When a link inside the in-app web view leads to another website, that site can still call the app's JavaScript bridge. It can read the signed-in user's nickname and avatar through appGetUser and can trigger actions such as posting topic comments through appPostData. The bridge should only answer pages from the app's own server. Separately, pressing Back while the web view has history closes the whole screen instead of returning to the previous page, which strands users who followed a link.

Right now onKeyDown only acts when webView.canGoBack() is true. In that case it hides rl_pdf if it is visible, and otherwise calls finish(). So the one situation where there is a page to go back to is exactly when the activity closes. A PDF overlay shown on a page with no history is not handled here and falls through to the default Back handling, which probably closes the screen too. I will make the branch fire when the web view can go back or when rl_pdf is visible. The overlay still closes first, and otherwise webView.goBack() runs.

On the bridge side, the appGetUser callback builds a map from userBean and hands it to the page. The appPostData handler calls appPostDataHtml, which probably goes on to call the service layer. Neither handler checks which page is currently loaded. I will add a small check that reads webView.getUrl() and requires it to start with HttpInterface.url followed by "/". The trailing slash keeps a host that merely begins with the same text from passing. A null URL is treated as not ours. The check has to run inside the runOnUiThread runnables, because WebView must be read on the UI thread. It also has to run at that moment rather than when the call first arrives, so the page that gets the answer is the page being checked.

The test should open a topic page and then load an outside page. It then calls appGetUser and appPostData, and should assert that no JavaScript is evaluated and no comment is added. After reloading the own page, a post should add one comment. With two history entries, Back should call goBack exactly once and should not finish the activity.